Two ad-manager problems. Calling initAd again after the full setup has run drops the existing ad placements, so interstitials stop showing. Changing a banner's size leaves the old banner view on screen and always creates the new one at FULL_BANNER, ignoring the requested size. A repeated init should keep working placements, and a resize should replace the banner with one of the requested size.

Right now AdManagerHandler always assigns a fresh AdPlacementManager during init. A second init returns early only on the unity-only path or when isInitialized is set, and reaching the placement step again wipes the placements. The step that fills them runs only once, so nothing refills them and showInterstitial has nothing left. I'll keep the existing manager when there is one instead of guarding the whole method, because the consent manager setup after that point still needs to run on later calls.

In AdMobAdapter, setBannerSize calls CreateNewBanner whenever the size differs. That adds another view to the content and hard-codes AdSize.FULL_BANNER. The fix is to remove the old AdView from its parent and destroy it, set mCurrentBannerSize first, then create the new view at that size. Setting the size before CreateNewBanner matters, since CreateNewBanner reads the field. The first creation has no previous view, so the removal must check for null.

The JobsTest additions pin this down. After a second initAd with a config string, the handler must still hold the same manager (assertSame) and showInterstitial must succeed. After a resize to 320×50, the content child count must stay the same, and the last child must measure 320dp wide in pixels, scaled by display density.